The selectable list adapter is hard to follow and maintain because it implements an interface called b_2 from package s0 and drives its selection through one-letter calls such as r, n, e, f, g, i, s, u, w, v and l. Nobody reading the adapter can tell what each call does without opening the helper behind it. I want the adapter to depend on a readable, self-describing selection helper and a named checkable-adapter contract. Checking rows, counting them, saving and restoring state, and ending the action mode should behave exactly as before.

SelectableArrayAdapter wraps an ActionModeSelection. It is constructed with the saved Bundle, restores the checked rows from it, and then forwards everything to that selection: rendering each row, binding the AdapterView, setting the item-click listener, checking and toggling rows, saving state, counting checked items and finishing or destroying the action mode. All of these go through opaque single-letter methods. The adapter's own override that marks every position selectable is just a(position), inherited from s0.b_2. The names hide the intent, which makes the adapter brittle for anyone changing it.

I'm replacing those names with a readable base rather than adding comments beside each call. A CheckableAdapter interface carries isItemCheckable. A MultiChoiceHelper base gives ActionModeSelection descriptive abstract hooks: clearActionMode, finishActionMode, isActionModeStarted, setActionModeTitle and startActionMode. It also provides concrete operations: restoreSelectionFromSavedInstanceState, save, setAdapterView, setOnItemClickListener, setItemChecked, toggleItem, getCheckedItemCount, getCheckedItems, getView and onDestroyActionMode. In this file, each delegation then maps one-to-one onto the named call, and the class implements CheckableAdapter in place of b_2. isItemCheckable still returns true, so setItemChecked's guard never rejects a row from this adapter.

The mapping is where the risk lies, because getting it wrong is silent. toggleItem must still return whether the row ends up checked. getView must still return the view it is given, with activation set from the checked state. Restoring must tolerate a null bundle. onDestroyActionMode has to clear both the mode and the checked set. ActionModeSelection has to move to the new hook names and use owner, listView and context in place of the old f, e and h(). The doc comment that cites ActionModeSelection.t is now stale and probably should refer to setActionModeTitle. Other callers of the old s0 types still need a look.

A test should cover several paths. A long press checks a row and starts the mode, and a tap toggles a row while the mode runs. checkedCount and checkedItems2 should reflect the checked rows. Saving and then restoring through the constructor should keep the same checked ids and restart the mode once a view is bound. Finishing the mode should leave no rows checked.